The entity class for a single bet row inside a ticket is named Bet2. The name says nothing about what it represents and invites confusion with other bet types. It should be renamed to match its role as a selection on a ticket, consistently across the data layer, the parser, the adapters, the counter and the data-binding classes, so the code reads clearly and compiles.

Today `Bet2` is a serializable entity whose equality is decided only by the id of its details. `TicketParser` builds it, `BetTicket.selections` holds it, and the transaction details screen binds it through `TransactionDetailsBinding.setTransaction`. In this binding implementation, the generic variable setter `a(Object)` casts any incoming value to `Bet2`, and `executeBindings` reads the field back as `Bet2`. The name is the only problem. Behaviour is fine, so I want a pure rename to `TicketSelection` with no change to logic.

The class moves to a new name in the same package, so every importer must switch. That covers the abstract binding, whose field and abstract setter signature have to match this impl, plus `BetTicket`, `TicketSelectionCounter`, `TransactionListAdapter2`, the details activity and `TicketParser`, including the comments that name the type. In this file that means the import, the Javadoc on `a`, the cast, the `setTransaction` parameter, and the local in `executeBindings`.

I keep `serialVersionUID` unchanged. Changing the class name still breaks deserialization of any previously serialized instances, and whether anything persists them probably needs a look. A test should check that the binding accepts a `TicketSelection` through `a(...)` and still sets the dirty flag. It should also check that the dedup in `getSelections` still relies on the details-id equality.